In MasterEditActivity, the "Cancelled1" and "Cancelled" toasts pass a bare 0 as their duration. Nobody can tell from the call what the 0 means. These calls should state their duration by its named meaning, the same cleanup being done across the codebase, and behave exactly as they do now.

MasterEditActivity's result handling shows two toasts when the user backs out. One shows "Cancelled1" in the else branch after the returned-intent path handling. The other shows "Cancelled" when resultCode equals RESULT_CANCELED. Both call Toast.makeText with a literal 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, and a reader has to know that.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the same value, so what the user sees does not change, including the message text, which I leave alone. This matches the other literal-to-constant swaps going on elsewhere, such as the SDK check against Build.VERSION_CODES.TIRAMISU and the layout and IME constants. Toast is already imported here, so nothing else in the file has to change. I'll also grep the file for other makeText calls with a bare 0 or 1. A test adds little beyond checking that a cancelled result still shows the short toast.